The Compose code in this header content still calls opaque short names on the composer and text helper (D(), Q(), AppText.b). That makes the skip logic and text drawing hard to read and check. It should use the real Compose runtime and Material3 names so the code reads plainly.

SessionHeaderContent is a Function2 with a kind switch. For the all-sessions title, it checks whether the low two bits of the changed flags equal 2. If so, it casts the composer to ComposerImpl and calls D(); when that is true, it calls Q() and returns unit. Otherwise it draws the text "全部会话 (count)" through AppText.b, passing colors.textPrimary, a size of 14, the composer, and flags 3072, 0 and 131058. The short names hide what is happening: D() is the skipping query, Q() skips to the group end, and AppText.b is the Material3 Text call. Other files in this batch are being moved to getSkipping, skipToGroupEnd and TextKt.Text, so this file should match them.

I keep the argument list, flags and control flow exactly as they are and swap in only the names. I also add imports for TextKt, Function2, Composer and ComposerImpl. StringConcat.g and TextSize.f are left alone for now. A test should pin down two things: the header renders "全部会话 (5)" for a count of 5, and it still skips when the flags say unchanged and the composer is skipping.